Two problems show up in the main screen. When the user connection fails at startup, the "deep link opening failed" tip appears even if the app was opened normally with no link at all, which confuses users. It should only appear when there really was a link that could not be opened. Also, the TwinsFit and Physicaloading white-label builds fall back to the standard mapping from bottom-navigation ids to pager pages. Their tabs are ordered differently, so tapping a tab can open the wrong page. Each build should open the page that matches its own tab order.

In the branch of MainActivity that handles a failed user connection, showTipMessage with deep_link_opening_failed_user_connection is called first, and only afterwards does the code read the intent and check whether getData() holds a non-empty URI. So every failed connection shows the deep-link message, link or not. I'll move the tip inside the check for a non-empty data URI, next to setReferrer. That keeps the message and the deferred handling by handleReferrer tied to the same condition. A plain launch with a failed connection then shows nothing from this branch, while the rest of the flow stays as it is.

For navigation, the page-index lookup checks Movida and GymBulk and otherwise uses pageIdToPageIndexStd. TwinsFit and Physicaloading reach that standard mapping, but their menus differ. TwinsFit uses training, nutrition and profile at indexes 1 to 3. Physicaloading puts diary before exchange, then plus. I'll add one mapping method per brand and two more branches to the chain, following the per-brand pattern already there rather than generalising it. Unknown ids still return 0, as the other mappings do. I also need to check that the white-label helpers in HelpUtils exist for both brands and that their menus really use these ids in this order.

Tests should cover two things. First, the tip is shown only when the intent carries a non-empty data URI, and the referrer is stored in that case. Second, each navigation id maps to the expected index for both new brands, with default 0.